Routes that should need a signed-in user still open when nobody is logged in. The class meant to block them, UserItercepter, apart from its process logic, does nothing: ARouter never picks it up. It should run on every navigation so that login-only pages are actually gated.

UserItercepter implements IInterceptor and, per its doc comment, stops login-only routes while no user id is stored. ARouter only discovers interceptors through the annotation processor, though, and the class carries no @Interceptor annotation. No interceptor group is generated for it, so its process method probably never runs and navigation passes straight through. I'm adding @Interceptor with a name of "login" and a priority of 8. Registering it by hand isn't an option, because the framework has no hook for that. ARouter rejects two interceptors with the same priority, so I still need to check the other interceptors in the project for a clash with 8.

The module also needs the arouter-compiler kapt dependency and the module-name argument. That build setup still needs a check. A test should navigate to a login-only route with no user id stored and confirm it is interrupted. With a stored id, the same navigation should continue.